The monitor's info window has no access to what the periodic update job last measured. That job computes readings, but nothing keeps them where the window's UI can observe them. The window should show the most recent readings and refresh when new ones arrive, with a defined empty state before the first update.

MonitorFeature already holds observable state for its UI, uiState, created through the Flows state machinery, plus lastUpdateTime and the size and offset settings. The readings the update job takes are not kept anywhere the info window can observe. The most direct fix is a second public MutableState on the feature, created with Flows.mutableStateOf and starting at MonitorReadings.NONE. The window then recomposes when the job writes a new value, and has a defined empty value before the first tick. I am not folding the readings into uiState: that state probably covers visibility and layout, and mixing in frequently changing readings would make the window redraw on unrelated changes.

Other work follows from this. A MonitorReadings type with a NONE value has to exist. The update job has to assign the new readings to this state, probably next to where it sets lastUpdateTime. The info window has to read the state and handle NONE. A test should pin down that readings start as NONE and that a completed update makes the window show the new values.